When Android destroys and recreates the gallery activity, for example after process death or a configuration change, the photo viewer pages come back blank or wrong. They lose their image path, title, caption and caption visibility. Restored pages should show the same photo, title and caption state as before. Without that, users see broken pages after returning to the app.

Right now the static factory `a(path, title, caption, captionsVisible, loader)` assigns the values straight onto fields of a new PhotoViewerFragment. When the framework remakes a fragment, it only calls the no-arg constructor and hands back the arguments Bundle, so those fields stay null. The loader is lost too. The fix is to put the four values into a Bundle through setArguments and read them back in onCreate. A saved-state Bundle is the other option, but arguments survive without extra plumbing, and they already travel with the fragment. The loader cannot be parcelled. When it is null after a restore, I'll fall back to `ThumbnailLoader.getInstance(getActivity())`, which probably returns a shared instance.

There is one edge case. Caption visibility is toggled later through `a(visible, animate)`. If only the field changes, a restored page would revert to the visibility it was created with, so that method also has to write the new value into the arguments. The test should rebuild a page with Fragment.instantiate from its arguments after a toggle. It should then check that the title and the caption panel visibility match.